The shared helpers for confirm dialogs, toasts, logging, image preview and loading are reached through a class named `AppUtils2`, which is an unclear name. Callers should use one clearly named common utility class. This should happen consistently across every screen so the codebase stops mixing names.

Today `CustomConversationListFragment` imports `unnamed.AppUtils2` and calls `AppUtils2.showConfirmDialog` when a non-member taps the "look at me" entry. The same helper class is used the same way in many other places. `ConversationClickHandler` uses it for `logDebug` and `showToast`. `DiaryFragment`, `MyAlbumActivity`, `FgMine` and `SettingActivity` use it for `showToast`, `previewImages`, `dismissLoading` and `logError`. The helpers are fine; the problem is that the "2" suffix says nothing about what the class is for. I am moving every caller to `unnamed.CommonUtils` rather than keeping `AppUtils2` as an alias, because a lingering alias would keep the confusing name alive.

Here the only edits are the import and the one `showConfirmDialog` call. The arguments (activity, title, message, cancel and confirm labels, null, and the ARouter navigation to `/ui/user/VipInfoActivity`) stay exactly as they are. The vip-state branch stays as it is too. `CommonUtils` has to expose the same static signatures, and no references to `AppUtils2` should be left anywhere. A build, plus a check that the confirm dialog still opens the VIP screen, covers it.